Screens that load large photos through our Glide request builders show only the placeholder until the full image arrives. Callers want a way to show a low-resolution preview of the same image first, so big images don't leave blank areas while they download.

The existing ImageView.load helper builds a Glide request with a placeholder and optional dontAnimate, then calls into(this). Nothing gives a quick preview, so callers that build their own DrawableRequestBuilder either repeat thumbnail settings or go without one. Glide's thumbnail(sizeMultiplier) already loads a scaled copy of the same model in parallel. So I want a small extension on DrawableRequestBuilder<T> that returns thumbnail(0.1f). That is a tenth-size preview of whatever model the request was built from.

I let it take a model parameter so call sites read naturally next to load(model), but the body ignores it. That is why it needs the UNUSED_PARAMETER suppression, and the doc comment should say it reuses the model given to load. Building a separate thumbnail request from the passed model would only duplicate what the multiplier already does. The extension returns the builder, so it chains before into(). A test should check that a request with it applied still loads the full image, with the preview shown first.